In the list-item handling of SinglePostActivity, the local variable holding a list item's text is named `ltemData`. This reads as a typo for "item" and makes the code harder to read. Rename it to `itemData`, with no change in behaviour.

When the parser meets an `li` tag, it flattens the element with `el.text()` and stores the result in a local called `ltemData`. It then prefixes a bullet and a non-breaking space to build `listItemStr`, which goes through `Html.fromHtml` into a new TextView. The name `ltemData` is probably a mistyped "itemData". It is harmless at runtime but confusing to anyone reading or searching the code.

The fix is a plain rename of the declaration and its one use when building `listItemStr`. The variable is local to this branch, so nothing outside it needs updating. I am deliberately not touching the existing limitation the comment mentions, that `text()` drops links and inline formatting. That is a separate problem. No new test is needed because behaviour is unchanged; it is enough that the code compiles and list items still render with their bullet prefix.